The product detail screen's binding invokes presenter click handlers (onActionClick, onPlusClick, onMinusClick) that no longer match what ProductDetailViewModel offers. The clicks should reach the view model's current entry points so the screen builds and its buttons reach the right behaviour.

Today the binding's callbacks null-check mPresenter and then call onActionClick, onPlusClick for the first branch of the position dispatch, and onMinusClick for position 3. These names seem out of step with ProductDetailViewModel. The same kind of drift shows up in the login and order-info bindings, where handlers and getters are being remapped to the view models' real members. I will keep the generated shape, the null guards and the position checks exactly as they are. Only the invoked method changes: onPlusClick becomes onReset and onMinusClick becomes onDismissed.

The single-view callback is the unclear part. It becomes presenter.getCallbackRegistry(), which is a plain getter, so that click probably has no visible effect. The login binding makes the same move for its first handler. I still need to check against the layout whether a real action belongs there. A test should fire each clickable view and confirm the expected presenter method runs, and confirm that a null presenter makes no call.